The futures chart-period holder no longer compiles against its base class. The base class now declares the holder type as a property rather than a getter method, and the tracking map passed when a "More" period is picked must be typed as non-null String to Any. Bring the holder back in line so the module builds and reports the same type value and tracking data as before.

FutureChartPeriodHolderPortrait currently overrides getHolderType() and returns 1. The base AbsChartPeriodHolderPortrait probably now exposes holderType as an abstract Kotlin property, so a method override no longer matches anything. The sibling holders for stock, bond, option, A-stock and crypto are all being moved to override val holderType with a getter, each keeping its own number. I follow the same pattern here and keep the value at 1, so anything that branches on the holder type behaves as before. A getter rather than a stored field matches the siblings and keeps no backing state.

In the More-item tracking call, mutableMapOf("modelName" to period?.text) is inferred as a map of String to String?. ContractTrackUtils.onActionDropDownSelection probably wants MutableMap<String, Any>, so I type the map explicitly and fall back to "" when period or its text is null. This is the same fix as in StockChartPeriodHolderPortrait. A test should check that holderType is 1 and that a null period sends modelName as an empty string.